The news details screen loads its cover image through an opaque request builder. Its single-letter fields (F, I, z) and unclear class names make it hard to read or maintain. The cover picture should load into the image view as it does now, through code that reads as ordinary image loading.

Today, when the "NewsImage" argument is non-null, NewsDetailsFragment gets a builder from b.e(App.context).l(). It then sets the field F to the image string and the flag I to true, and calls z(img_cover). Nothing in the names explains what I does or that z is the final "load into view" step. From its use it probably marks the model as set, but that is a guess. The other screens already show the intent: the match and profile fragments are moving to Glide.with(...).load(...).into(...). I want this fragment to use the same readable chain rather than wrap the odd builder in a helper of my own.

I keep the null check on image and the App.context as it is. Only the two app.request imports go, and Glide is imported in their place. No placeholder is set here, unlike the profile photo, so none should be added. A quick check should confirm that a news item with an image still shows it in img_cover, and that a missing image leaves the view untouched.